In the navigation menu code, the value read from the local URI handler is called `colors`, both in the menu itself and in the `MenuSection` parameter that receives it. Nothing about it relates to colours: it is the handler that opens links from menu items. Comments repeat the wrong name, including the Indonesian note on when the list content is rebuilt ("warna"). Anyone reading the skip flags or the remembered-content logic can be misled about what is being compared. I want the naming and comments to describe what the value actually is, with no change in behaviour.

Right now `NavigationMenu` calls `composer.consume(CompositionLocalsKt.getLocalUriHandler())`, casts the result to `UriHandler`, and stores it in a local named `colors`. It then passes that local to each of the three `MenuSection` calls for "Transaksi", "Akun & Integrasi" and "Fitur Lainnya". `MenuSection` declares the third parameter as `UriHandler colors`. It uses it in four places: the `changed` check for the slot at bits 7–8 (256 or 128), the `invalid` expression that decides whether the remembered `LazyListBuilder` is rebuilt, the `LazyListBuilder` constructor itself, and the `MenuSectionLambda` handed to `updateScope`. The type is correct everywhere. Only the name is wrong, and several comments repeat it.

The name matters because this code is hard to read even with good names. The comment on `sectionFlags` says the items and colors slots stay 0, so `MenuSection` always compares them. The comment on the 0x493 mask lists "colors 0x80". The Indonesian comment above the remember block says the list content is rebuilt when the items, the callback or the colour changes. A reader can reasonably conclude that some theme value feeds the grid and go looking for it. In fact the third key is the URI handler, and the builder captures it so menu items can open links.

My fix is a plain rename to `uriHandler`, for the local in `NavigationMenu` and the parameter in `MenuSection`. I will update every use and every comment that names the slot, including replacing "warna" with "uriHandler" in the Indonesian line. I am not touching the numbers. The mask 0x1c00, the constant 6, the 0x493/1170 skip test, the 256/128 values and the `changed` calls all stay exactly as they are. The order of arguments to `LazyListBuilder` and `MenuSectionLambda` also stays the same. Related edits in other screens follow the same idea: `DetailScreen` gets the same `uriHandler` name for its handler local, and comments there and in `DashboardComposablesKt` that named `composer.g`/`composer.i` now name `changed`/`changedInstance`. I do not consider changing the parameter type or restructuring the skip logic here, because the goal is readability, not behaviour.

The rename has to be consistent. Callers pass arguments by position, so renaming a Java parameter does not affect any call site. Still, `LazyListBuilder` and `MenuSectionLambda` probably store the value in fields of their own, and those may also be called `colors`. I need to check them, and if they are, renaming them keeps the naming consistent across the chain. Nothing reflective or string-based should depend on a local or parameter name, but I will search the project for other `colors` references that actually mean this handler.

One edge case: the `invalid` expression uses the non-short-circuit `|`, so `changed(items)` and `changed(uriHandler)` both run on every pass. Any edit there must keep that operator and that order, so the number of comparisons in the group does not change. The same goes for the `changed` check in the bits 7–8 slot: I only rename the identifier it reads.

For testing, the behaviour should be identical, so a test should pin down what was already true. A `MenuSection` recomposed with the same items, handler and `onNavigate` should skip. A different handler instance should rebuild the remembered list content. Tapping an item that has a link should still reach the provided `UriHandler`. A compose test that supplies a fake handler through the composition local and checks that it receives the URI covers this path well.